Several from-start tests wait for the map's first post-sign-in sync by copying the same condition inline: poll the stored "last_sync_time" preference and the sync listener's state until it reads STOPPED. The copies can drift apart and clutter each test. Each test should express that wait in one line, with the meaning defined in a single place.

In HomeMapFromStartTest, right after signIn, the test builds the default shared preferences, takes getSyncRunningListener from the host component, and calls idleUntil(60_000) until "last_sync_time" is present and syncStateLiveData reads SyncState.STOPPED. Only then does it insert features, because the first sync deletes local offline maps the server lacks. SyncFromStartTest's signInAndSync runs the same wait, and for that it keeps a class-level preferences field and extra imports.

I am moving the wait onto AppHost as awaitSync(), since that class already owns idleUntil, component and the preferences-based userId(). I prefer this over a top-level helper in one test file because both tests already hold a host. The 60-second bound and both conditions stay exactly as they are, so behavior does not change. The SyncState import and the stored field become unused and go. No new test is needed: the existing tests still have to pass with the same ordering.